The main screen's code no longer matches the libraries and types it calls. The congratulation dialogs and the deeplink-missing and deeplink-invalid dialogs are built with one-letter builder calls, so nobody can tell which call sets the title, the button text or the dismiss handling. Disposable comes from a project package rather than RxJava, the bottom-nav tab is set in a form that does not resolve, and the blocked Snap tab opens the add-vehicle flow with a camera argument of the wrong type. The screen should build against the real APIs and behave exactly as before.

Today MainActivity builds several dialogs through MaterialDialog.Builder and MaterialStyledDialog.Builder with calls named a, b, c, e, f, h and i. The meaning comes only from argument types and order: in showSellerCongrats, .a(title), .b(content) and .c(R.string.ok) are followed by a dismiss listener passed to another .a, and then a bare .c(). The same single name covers a string setter and a callback setter, and another covers a string setter and the final display call. I can't confirm that these names match what the dialog libraries expose, and a reader can't tell a title from a positive button. The Disposable import points at com.prilelin.common.viewmodel instead of io.reactivex.disposables, even though Disposables is already imported from the RxJava package.

The fix is to map every call to the library's named method, going by argument type and position. For the plain dialogs: title, content, positiveText, negativeText, onPositive with the SingleButtonCallback, dismissListener with the OnDismissListener, and then show. For the styled dialogs: setHeaderColor for the colour resource, setIcon for the drawable, setTitle for the title string resource, setDescription for the linkified content, setPositiveText and setNegativeText, onPositive, onDismiss, and show. The order of each chain stays the same, and so do the dismiss bodies, which set hasDismissedShare, hasDismissedDeeplinkMissing or hasDismissedDeeplinkInvalid and, for the congratulation dialogs, send CompletedTransaction to appRaterClient. In showBuyerCongrats the Share text has to go on the positive button with the share callback, and OK on the negative button. Swapping those would silently change what the user taps.

I could keep the short names and add comments, but that would neither fix the build nor help the next reader. Named calls document themselves. The import is simpler: point Disposable back at RxJava so it matches Disposables and whatever the activity's subscriptions return.

Setting the bottom-nav tab with Kotlin property syntax, currentItem = …, probably fails because the nav component doesn't expose a getter and setter pair Kotlin can treat as a property. Calling setCurrentItem directly avoids that in both places: onResume, where currentMenuOption.index is reapplied, and the tab-restore code, which clamps desired to maxNav - 1 when maxNav is in 1..desired. That clamp and the surrounding try/catch stay as they are.

The blocked Snap tab passes SnapViewModel.Action.Camera to AddVehicleActivity.createIntent. The navigator's sell flow passes SnapViewModel.ErrorReported.Camera to the same factory, so the two callers disagree about the argument's type. Both should pass SnapViewModel.Mode.Camera. I still need to check that Mode exists with a Camera value and that createIntent takes that type. LandingActivity has the same kind of problems, with the wrong Disposable import and one-letter Rx and Disposables calls, and should be cleaned up the same way.

Tests should pin down the following. Each dialog shows the right title, content and button labels. In the buyer dialog, the positive button triggers onShareClicked(false). Dismissing any of these dialogs sets its matching flag, so a restored activity doesn't show it again. On resume, the bottom nav selects currentMenuOption's index. Tapping the blocked Snap tab logs garageAddCarClicked and starts AddVehicleActivity with the camera mode.